The order list screen pulls its date picker (TimePickerView) from the miningsales workbench's own copy of the wheelview widget. That keeps two copies of the same picker in use. The screen should use the shared picker from the lsy order module, so date selection looks and behaves the same as in the other order screens.

Right now this class imports TimePickerView from the miningsales package's custom.wheelview.view. Its other custom widgets, like ScrollIndicatorView, TabColorBar and TabPagerController, also come from miningsales. Meanwhile, base types such as GetStoreEvent already come from the lsy packages. I want date picking to rely on the single copy under com.mivaro.mobile.lsy.order.custom.wheelview.view, which is probably the one the rest of the order flow uses. Switching the import is the smallest move; it leaves the viewpager indicator widgets as they are.

The risk is API drift between the two copies. Builder options, listener interfaces and date formatting calls used in this file need checking against the lsy version. Any other miningsales classes that still import the old picker need the same change before the duplicate can go. A test should confirm that the filter's date range still opens the picker and passes the chosen dates back into the order list request unchanged.